StateAction's kind-1 path points at the wrong types. It imports ReaderState and ReaderViewModel from reader packages. The rate-title dialog actually works with RateTitleState and ImportViewModel in app.ui.compose. The action needs to work against the types the dialog really uses so the rating flow compiles and runs.

Today StateAction imports app.reader.ReaderState and app.player.ReaderViewModel. Kind 0 seeks the player and hides the dialog. Kind 1 starts loading the reader state. The view model kind 1 needs belongs to the rate-title dialog, which is app.ui.compose.ImportViewModel, and its state is RateTitleState. I keep the local names ReaderState and ReaderViewModel through import aliases so the body of invoke can stay as it is. The alternative is to rename every use inside the class, which touches more code for no gain. The kind-1 constructor takes a view model and a Long. I rename its parameters to viewModel and event so they say what they hold. The Long is still passed on as the delay slot.

The view model also needs its dispatchers and a fetchRead entry point that sends the rating through FetchReadJob. I add those as internal extensions in app.player instead of changing ImportViewModel itself. I still need to check that invoke's unchecked casts match the new types. A test should build a kind-1 action with an ImportViewModel and confirm that fetchRead is launched in viewModelScope with the RateTitleState and the rating. It should also confirm that kind 0 still seeks and hides the dialog.